WeChat pay callbacks do not reach the rest of the app. After a payment completes, fails or is cancelled, the result event is not dispatched through EventBus, so listeners never learn the outcome. The payment result, and the login code, should be delivered through the normal EventBus publishing path.

In WXPayEntryActivity.onResp, the handler switches on resp.errCode. It hands PayResultEvent(false) to EventBus for -2 and -1, and PayResultEvent(true) for 0, then calls finish(). The -1 case also shows the "支付错误" toast. Each case calls EventBus.getDefault().q(...). The name q is unclear and is not EventBus's documented publishing method, post. Subscribers listening for PayResultEvent probably never get called, so I route all three cases through post. WXEntryActivity has the same problem when it sends WxAuthEvent with the auth code, so it gets the same fix. I should search the project for any other q( calls on EventBus.

I am keeping the control flow as it is. Other error codes still send nothing, and finish() still runs in every case. A test should check that a subscriber receives PayResultEvent with true for errCode 0 and false for -1 and -2. It should also check that WxAuthEvent arrives carrying the code.